In SearchCityActivity, the large-text adaptation code calls setTextSize on the search field and the cancel button with a bare unit number 1. A comment is needed just to explain that this means dp. The size unit should be stated by its Android name so readers don't have to decode it. How the text looks should not change.

When Global.AppBigText is set, the activity enlarges mAutoText to 25 and mCancel to 27 by calling setTextSize with the integer 1 as the unit. The comment above explains that 1 is COMPLEX_UNIT_DIP. That works, but the literal hides intent. Someone could later change it to another number, or to the single-argument overload, without noticing the unit. Using TypedValue.COMPLEX_UNIT_DIP makes the call say what it means and lets the compiler resolve the name.

I'm not switching to a different unit such as sp, even though sp would respect the user's font scale. That would change how big the text renders, and this task is only about clarity. The constant's value equals the old literal, so behaviour is identical. The only other edit is importing android.util.TypedValue. The comment could stay or be trimmed, since it now repeats what the code says. There is nothing new for a test to pin down, beyond checking that the sizes stay 25 and 27 in dp.